Tidy up `mostrarReporte` in `AlertasActivity`. The saved PDF report path is built with a needless extra string concatenation, and the downloaded file is held in a one-letter variable named `a`. That name makes the method harder to read next to the toast, the existence check and the FileProvider URI that all use it. The report's behaviour should not change at all.

Today `mostrarReporte` builds `ruta` by concatenating the external storage directory, a separate "/" literal and "jtickeador_" plus `interno`, the formatted date and ".pdf`. It then saves the bytes there and wraps the path in a `File` called `a`. It toasts that file, and if it exists it opens it through a chooser using `FileProvider.getUriForFile` with `getPackageName()+".provider"`. The separate "/" literal adds nothing, so I merge it into "/jtickeador_". The resulting string is identical. I rename `a` to `archivo`, which says what it holds and fits the Spanish naming used elsewhere in the method.

This is purely cosmetic, alongside similar cleanups in other classes, such as the channel id local in the service and the `fotos` array in `UsmActivity`. So I keep the scope tight. The path format, the toast text, the `exists()` guard, the MIME type and the intent flags all stay exactly as they are. I am not touching `Archivos.guardarEnArchivo` or the chooser title. The one thing a check should pin down is that the saved path still has the form `<external storage>/jtickeador_<interno><yyyymmdd date>.pdf`, so existing files and the provider paths configuration still match.